Book authors want a chapter's illustration to pan and zoom. Today nothing in the book options lets them say so, and loaded chapters never get an animation. They should be able to write "animation CHAPTER = pan-zoom | x y width | x y width" in a book's options. When the book loads, that chapter's illustration should then move from the start rectangle to the end rectangle.

Right now SfmConverter.readBook rebuilds the book's chapters from the \c markers and runs updateChapter on each one. It never assigns an animation, and Chapter has only a getter for it. Book options go straight into book.getSettings(). So the natural place to keep "animation N" is a setting, read back when the book is loaded. Chapters are recreated on every read, so the value can't be attached earlier. Inside the existing chapter loop I'll look up getValue("animation " + each.getNumber()). When it is present, I'll parse it with a shared static ConfigReader.readAnimation and pass the result to a new Chapter.setAnimation.

Parsing must also happen while the config is read, so a malformed value fails then and not later, at load. readBookOption therefore calls readAnimation and still stores the raw string. A chapter with no such setting keeps whatever animation it already has. A test should load a book with "animation 2 = pan-zoom | ..." and check the type and both positions on chapter 2. It should also check that other chapters are untouched and that a value with the wrong number of fields is rejected.